The favorite-commands screen no longer compiles. The Koin dependency has moved to its AndroidX artifact, and the shared view model and base fragment now expose the voice prefix and the TTS-done callback as Kotlin properties. The screen needs to build against these APIs and keep working as before.

Right now CommandFavoriteFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. That package no longer resolves now that Koin uses the androidx artifact. The fragment also calls sharedViewModel.getPrefixCommandVoice() and setCallBackWhenTTSDone {}. Those getter and setter names match the property-style access that other fragments already use, such as sharedViewModel.prefixCommandVoice in the translate list. So the fix is mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel, read prefixCommandVoice as a property, and assign callBackWhenTTSDone = {}. I don't add compatibility wrappers, because the sibling fragments are making the same import move.

Behaviour has to stay the same. A null commandContent is still neither spoken nor counted for the rating popup. rateUs() still runs only after speakOut. prefixCommandVoice may now be nullable, since Device's fromPrefixCommand accepts String?. I still need to check that speakOut handles a null prefix. A test should confirm that tapping a favorite with content speaks it using the current prefix and triggers the rating logic, and that a null-content command does neither.